Every lifecycle override in the habits database open-helper delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) starts with a bare connection.getClass() statement. It has no visible purpose: the value is thrown away and nothing depends on it. It clutters methods that otherwise hold carefully commented schema and pragma logic, and it leaves readers guessing at a meaning it does not have. The aim is to clean up these methods so each contains only its real work, with the schema, pragmas, migration hooks and validation behaving exactly as they do now.

Each override in HabitsOpenHelperDelegate receives a DbConnection and opens with connection.getClass(), discarding the result. The only effect it can have is to throw a NullPointerException when the connection is null. Apart from that it does nothing. The real bodies follow: the CREATE TABLE statements in createAllTables, the DROP TABLE statements in dropAllTables, PRAGMA foreign_keys = ON in onOpen, DbUtil.dropFtsSyncTriggers in onPreMigrate, and the table-by-table comparison in onValidateSchema. onCreate and onPostMigrate hold nothing else.

The call reads like an unclear null guard. I could turn it into an explicit requireNonNull with a message. That would keep the fail-fast behaviour, but it would still repeat the same boilerplate in seven places. The framework that calls these hooks probably always passes a live connection, and the first real use of connection in each working method would fail on null anyway. So I am removing the calls outright.

For the methods that do real work, a null connection would still fail at Statements.execute, DbUtil.dropFtsSyncTriggers or the validation code rather than at the top of the method. Whether those fail as cleanly is worth a quick look, but it only matters if some caller passes null, which would be a bug upstream. onCreate and onPostMigrate become empty, so they would no longer throw on null. That is acceptable for no-op hooks. I am keeping them as overrides and not deleting them, because the base class probably declares them abstract.

Nothing else needs to change. The comment in createAllTables that ties the layout to onValidateSchema stays in place, along with the foreign-key and drop comments, and no SQL is touched. Any existing schema or migration tests should still pass: create the tables on a fresh connection, confirm onValidateSchema succeeds, confirm that deleting a habit cascades to its entries after onOpen, and confirm that dropAllTables removes the four tables but leaves room_master_table in place.